The test harness that starts the game as if from a fresh process still carries state between tests. The Play Games handle, the Facebook access token and the Facebook token trackers survive from one test to the next. Also, when the game itself signs the player out of Play Games, the rest of the game never hears about it, unlike a sign-out made from the Play Games screens. Each test should start from clean process state, and an in-game sign-out should be reported the same way.

Right now the Game test helper resets only a few static fields by hand. It clears PlayGameServicesImpl's "instance" through a Field with setAccessible, then nulls the Blammo statics. Every test is supposed to be a new process start, but other statics stay set. These are PlayGameServicesGlu's pgsHandle, AccessToken's current token and the list of AccessTokenTracker instances in TRACKING. Trackers registered by an earlier test's activity would probably still get token changes, and a leftover token or Play Games handle would make a later test start already logged in. I'll move these resets to Robolectric's ReflectionHelpers so each reset is one line and the java.lang.reflect.Field import goes away. For TRACKING I clear the existing list rather than replace it, because the list object itself may be final or cached. That needs a typed getStaticField call with the List type.

Separately, the sign-out path in PlayGameServicesGlu calls pgsHandle.signOut() but never tells PlayGameServicesImpl.mCallbacksHandler. I'll add a call to onDisconnectedFromPGS() there, matching how a sign-out from the Play Games screens is reported. A test should sign in, sign out from inside the game, and check that the game sees the disconnect. A second test should check that a new Game start begins with no token and no Play Games handle.